When the wallpaper changes, the home screen's change notification is unreliable: writing the same `true` value again is dropped, so observers that should react to every wallpaper change can miss repeated events. Every wallpaper change should reach listeners as its own event, delivered in order from this UI action.

After hiding the loading view, this coroutine state machine reads `wallpaperChanged` from the activity's `AppState`, sets `progressView = 2`, and assigns `true` to `wallpaperChanged.value`. It then checks `unit === suspended`, but the value assignment never suspends and never updates `unit`. A value-style assignment probably behaves like a state holder that ignores a value equal to the current one, so a second wallpaper change emitting `true` again is likely lost. I want an event-style emission instead, which means calling the suspending `emit(true)`. That only works if `wallpaperChanged` really is a flow type with a suspending `emit`, which still needs a look in `AppState`.

This function is a hand-written continuation state machine rather than plain suspend code, so I can't just call `emit` inline. I'll wrap the emit in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, passing the current continuation, and store the result in `unit`. The existing `suspended` check then returns correctly when the emit parks, and resumption comes back at state 2. A test should change the wallpaper twice and assert the collector gets two events.